The mail settings give no way to add a third-party mailbox. A user who lands on the empty home page because their corporate mailbox is missing, or who wants a second mailbox next to their corporate one, cannot enter an address, password and IMAP/SMTP servers and start using that account. The settings should let users add a mailbox from either a known provider or hand-entered servers. A server refusal should appear in the form so the user can correct it. A saved mailbox should open straight away, and the user should be able to switch between it and other accounts from the account list.

Today the only way a custom mailbox gets attached is through the settings view model. The empty-home test in EmailHomeTest shows this: it takes `model.connection.value.settings`, calls `saveCustomAccount` with a `CustomMailAccountConfig` built from `LocalMailServer.HOST` and the server's IMAPS and SMTPS ports, then calls `activateValidatedAccount`. No screen does any of this. So I am adding a form to the settings page, reached through an "+ Add a mailbox" row. It collects the fields and drives the settings' `customLogin` and `passwordLogin`. When the form sees that an account was saved, or that a known-provider login reached its destination, it opens that mailbox the way `activateValidatedAccount` does and closes the settings.

I am not keeping the test on the view model calls. They would still pass even if the form were never reachable, and the empty home's "Settings" entry is exactly the path a user with no corporate mailbox has. I will rewrite that test to click "Settings", then "+ Add a mailbox", fill the form, and press "Add". The form is long enough that "Add" can sit below the fold, so the test must scroll it into view first. The test needs a compose rule. The activity is launched by `AppHost`, not by the rule, so it has to be `createEmptyComposeRule`. Filling the fields is shared with the single-pane tests, so that belongs in `MailTestHost.fillCustomMailbox`. The port fields start with defaults, so the helper must replace their text rather than append to it.

Timing is a catch. The form reacts to the saved account inside a `LaunchedEffect`, and that only runs when the rule's clock advances frames. So the wait loop has to call `compose.waitForIdle()` on each poll before it checks that the connection's email is CAROL and its mailbox is non-null. Before that, the "Settings" node may not exist yet, so I need to wait for it to appear rather than click it at once.

The assertions should stay as they are. The open mailbox must not be the corporate one, and the backend's `thirdPartyAccounts` for OWNER must list exactly CAROL. In the single-pane page, a new test should also pin down three things. A wrong password shows the IMAP refusal message. Replacing the password then succeeds. Switching back and forth between ALICE and CAROL through the account list shows each mailbox's own messages.